The extended FAB widget cannot be created normally: its only constructor takes no arguments, is protected, and passes a null context to LinearLayoutCompat. So it cannot be inflated from XML or built in code with a Context. It should work like any standard Android view.

Right now ExtendedFabButton declares a single protected no-arg constructor that calls LinearLayoutCompat(null). A view with a null context has no resources, and nothing can call the constructor from outside anyway. The LayoutInflater looks for a (Context, AttributeSet) constructor and cannot find one. I want the usual pair of view constructors: (Context) and (Context, AttributeSet). Both should hand their arguments straight to LinearLayoutCompat so that XML attributes reach the superclass.

I'll use @JvmOverloads on a primary constructor with attrs defaulting to null. That generates both JVM signatures from one declaration, which is the same pattern as the new TopDrawableTextView. I'm not adding a defStyleAttr parameter, because the two constructors are enough for inflation. This needs the Context and AttributeSet imports. The private fields (label, collapsedWidth, expandedWidth) stay lazily nullable, so their setup is unaffected. A test should inflate the widget from a layout and also build it with only a Context, then check that the context is non-null and the behavior attaches.